Layout widths, sizes, orientations and gravities are set with raw integers such as -1, -2, 1 and 16 across several view classes. Comments have to explain what each number means. This is hard to read and easy to get wrong. Each of these values should read as the Android constant it stands for, with no change in layout behaviour, so the code explains itself.

In SwitchingObserver, the tag chip's root layoutParams width is set to -1 when the tag matches the selected addressTag, and to -2 when a different tag is seen or the tag is null. Comments next to the first two assignments say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears elsewhere. DispatchClickListener builds a FrameLayout and a LinearLayout with LayoutParams(-1, -2), orientation 1 and gravity 16 and 1. LanguageBottomSheet, ObserverDispatch and FlowLayout2's generateDefaultLayoutParams also pass bare -1 and -2. I will replace each value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, LinearLayout.VERTICAL, or Gravity.CENTER_VERTICAL or CENTER_HORIZONTAL, and add the ViewGroup or Gravity imports where a file lacks them. I could keep the numbers and just tidy the comments, but then the comment and the value could still drift apart. The named constant makes the comment's decoding job unnecessary, so I trim those comments to the intent alone, such as "the selected tag stretches to the full width".

Behaviour must stay identical, because the constants have exactly these values. The handler logic in SwitchingObserver stays as it is: removeCallbacksAndMessages(null) followed by postDelayed with 400 ms. The keyboard-hiding branch also stays. The files not covered here probably contain more magic layout numbers and still need a look. A test should check that a selected chip's width equals MATCH_PARENT and that an unselected or null-tag chip's width equals WRAP_CONTENT.